The IG4 export has two problems. When writing a CSV file, or its archive copy, fails, the file is never closed, so handles can leak or files can be left locked. The two archiving updates, for users and for vehicles, also report "no change" even when rows really were archived, so callers relying on that flag act on the wrong information. Both should behave correctly.

In the export, `f.ecrire(csv)` and `f.fermer()` sit together inside one try block, for both the main file and the archive copy. If `ecrire` throws, `fermer` is skipped and the `MonFichier` stays open. The archive copy then reassigns `f`, so the first handle is simply abandoned. I'll move the close into a finally block. It gets its own nested try/catch, because `fermer` can probably throw too and I don't want a close failure to skip the archive step or the log line that follows. Each close failure gets its own log message so write errors and close errors can be told apart.

The archiving methods set `changement = pstm.execute()`. For an UPDATE, `execute()` returns false because there is no result set, so `changement` is always false, whatever was updated. The right signal is the update count, so I'll use `executeUpdate() > 0`. If zero rows match, it is still false, which is correct. A test should run each method against data containing one unmatched row and check that it returns true. With nothing to archive it should return false. For the file part, a test can force `ecrire` to fail and check that `fermer` is still called on both files. Callers of these methods probably deserve a look, since they may start reacting to a flag that used to be always false.